Streams whose configuration sets pull_art often send now-playing songs that have no image. In the app these songs show up with no artwork on the lock screen, in the notification and in connected controllers. The media service should look up album art for such a song on its own, using the existing album-art search, and put the art into the session metadata once it arrives. A lookup that comes back for a song that is no longer playing must not change the current song's artwork. Streams that do not set pull_art must behave exactly as they do now.

Right now MediaService handles an incoming playlist item by checking whether it is a Song. If it is, it assigns it to _song, calls publishMetadata(), and sends EVENT_NEW_SONG with the song as a parcelable. Any image link the song arrives with is all it will ever have, because the service never looks one up. The album-art search exists only as AlbumArtLinkRequest, which queries the search URL with "artist title" and returns an image link, upscaled from 100x100 to 600x600, or an empty string. I need the service to run that request and feed the result back into the session.

I plan to make MediaService implement Response.Listener<String> and Response.ErrorListener directly. Creating an anonymous listener per request would also work. With the service as the single listener, though, the staleness check has to live in one place, and that place is the service's _artRequest field. I'm adding lookUpArt(), which is called immediately after _song is assigned and before publishMetadata(). It starts by cancelling any request still in flight and setting _artRequest to null. Only then does it start a new lookup, and only when _song exists, its _imageLink is empty, and the stream's extras contain EXTRA_PULL_ART = true. Songs that already carry art, and streams without pull_art, never send a request.

There is a race to handle. Volley may deliver a response even though cancel() was called, or a response may arrive after the song has changed. So onResponse writes the link only when _artRequest is not null, _artRequest._song == _song by reference, and the link is not empty. When those hold it sets _song._imageLink and calls publishMetadata() again so the notification and controllers pick up the art. In every case it clears _artRequest afterwards. An empty result just means no art, so nothing is published. onErrorResponse logs at debug level and clears _artRequest. A failed lookup should not turn into a playback error in _error.

The request queue is created lazily with QuavaRenVolley.newOkHttpRequestQueue(this, null), so a service that never pulls art never builds one. onDestroy stops the queue if it exists. The album-art URI also has to change. A hard-coded constant won't do, so it becomes a string resource, and AlbumArtLinkRequest.ALBUM_ART_URI becomes a settable static. onCreate assigns it from album_art_search_url, and the app's Application class does the same for its copy of the request. In the request class I'm also switching to the real Volley API: Response.success and Response.error, and parseCharset(headers, default) in the right argument order.

Something else still needs checking. The client has to place the stream's pull_art value into the extras under EXTRA_PULL_ART, or the lookup will never run. The client-side code that builds those extras needs a look. AlbumArtLinkRequest also has to expose the _song it was built from, because onResponse compares against it.

For tests, I'll use the Robolectric player setup with a stream that has pull_art and a song that has no image. The test should assert that the session metadata eventually contains the 600x600 link from a stubbed search response. It should also assert that a second song arriving before the first lookup finishes keeps its own art, or stays without art, and does not get the first song's link. Two more cases: with pull_art off, or with a song that already has an image, no search request goes out. An empty or failed search leaves the metadata unchanged and playback unaffected.